The test base for the job tests cannot play a user who taps a photo button and picks a picture. The profile and car editing screens ask for permissions and then open an image chooser, and today no test can get past that point. That leaves the "edit my details and my car" jobs, including the uploaded profile picture, untested. Tests need a simple way to grant whatever permissions the screen requests and return a real image from the gallery, so the screen goes on to save and upload it.

Today the abstract JobTestBase has helpers such as drawerChild, which expands the first group of an ExpandableListView, clicks a child, and then idles the main looper. It has nothing for the photo flow. When a form's select_image_btn is tapped, the screen probably first asks for runtime permissions. Robolectric surfaces that request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. After that comes the chooser intent from the image library, and its result must carry a content Uri that the app can actually open.

I'll add a protected pickPicture(Activity screen) helper. It keeps pulling nextStarted() while the action is the permission request. For each request it reads the asked names, grants them on the application shadow, and feeds back a RESULT_OK intent with those names and an all-zero results array. Zero is PERMISSION_GRANTED, so a fresh int[] of the right length is correct. This handles zero, one or several permission rounds without my knowing which permissions each screen asks for. The first intent that is not a permission request is taken as the chooser. I build a small ARGB_8888 bitmap, compress it to PNG, and register its bytes under a content://media Uri on the ContentResolver shadow. I make the Uri unique with System.nanoTime() so repeated picks in one test don't collide. Then I return the Uri as the result data and idle the looper.

I'm choosing a real PNG over a fake byte stream because the app probably decodes or uploads the image, and garbage bytes could fail decoding. The new EditProfileTest uses this helper and checks that the saved userPic path contains "/uploads/user<id>_pic_". That check pins down that the picked picture really reaches the server.